In the project management screen, the activity's fields carry misleading names. The typed project code sits in `projectType`. The tapped project's id sits in `userName`. The task slots are called `updateTask`, `saveTask` and `detailTask`. These names make the add-project and select-project flows hard to follow and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

Today the code-input listener's `onAction` acts when the action is 3. It stores the dialog text in `activity.projectType`, and if that is non-null and non-empty it dismisses `addProjectDialog` and starts an `AddProjectTask` in `activity.detailTask`. Otherwise it dismisses the same dialog and shows the empty-code prompt. The behaviour is fine. The names are not: `projectType` is really an entered code, and `detailTask` is the add-project task, not a detail load. The sibling fields have the same problem: `userName` holds a selected project id, `updateTask` loads the list and `saveTask` selects a project.

Renaming only one field would leave the rest confusing, and changing a comment alone would not help, so I rename the whole set in the activity. I also update every reader: this listener, `AddProjectTask`, `SelectProjectTask`, `LoadProjectDetailTask`, `ProjectItemClickListener`, `onDestroy`, and the class comments. The compiler catches any reference I miss. A test should confirm that an empty code still only shows the prompt. It should also confirm that a non-empty code sends that code through `UserProAddRequest.code` and that the task is cancelled in `onDestroy`.